The wallpaper list should load in pages with extra views (such as ads) mixed in, the same way the theme list does. When a page fails, it should stop loading further pages by itself until the user reloads from the start, rather than quietly carrying on.

Today the subscriber hands a successful result to `fragment.onWallpapersLoaded`. It then appends any extra views to `extraViews` and `loadedExtraViews` and calls `refreshList`. On error it reports `false`, `null`, `0L` the same way. The wallpaper fragment is now reworked around a paged base that tracks `total` and `loadFailed`, and it exposes `onDataLoaded`, a `newExtraViews` list and `onExtraViewsLoaded`. The subscriber has to follow those names. Its own logic does not change: wallpapers are delivered first, and extra views are added to both lists only when some arrived.

I call `onExtraViewsLoaded` rather than `refreshAdapter` directly. `refreshAdapter` is protected and may be overridden, while the final hook gives one stable entry point for "extra views arrived". The subscriber's `fragment` field probably needs to be typed as the new base class, which I still need to check.

A test should pin down three things. An error sets `loadFailed`, which makes `hasMore` false. A success with no extra views leaves `newExtraViews` untouched. A success with extra views puts them into both lists.